In the base activity, the "done" menu action and the back button each look up the current editor twice: once to check it exists and once to act on it. The editor is resolved only once per event and that same instance is used, so the check and the action can't disagree and the lookup isn't repeated.

Right now `onOptionsItemSelected` calls `editor()` to test for null and then calls it again to invoke `onDoneClick()`. `onBackPressed` does the same before calling `backoperate(true)`. I haven't checked what `editor()` does internally. If it does a lookup, such as searching fragments or views, it could return a different result or null on the second call, and that would throw or act on the wrong object. At minimum it's wasted work. Holding the result in a local `ProEdit` variable fixes both concerns.

The branching stays exactly the same. If the item isn't `R.id.done` or there is no editor, control still falls through to the super implementation. A null editor on back press still falls back to `super.onBackPressed()`. Nothing outside these two methods needs to change. A test should cover three cases: done with an editor present calls `onDoneClick` once and returns true; back with an editor calls `backoperate(true)`; back with no editor defers to the default back behaviour.